The cloud connector's retry on server errors doesn't actually retry. When the GET or POST helper gets a 5xx status, it waits and then reads the status again from the same connection without sending a new request. Every retry sees the same error, and the backoff time is wasted. For POST, the body is also written only once. Separately, when the device-info response can't be parsed, the device lookup still reports "Success" with an empty info object. I want 5xx retries to resend the request, and a failed parse to report failure, so callers and logs reflect what really happened.

Today both connector helpers, the GET one and the POST one, build a single HttpURLConnection before the retry loop. They set its method, caching flags, timeouts and request properties there. The POST helper also sets fixed-length streaming and writes the query through a DataOutputStream. Inside the loop they only call getResponseCode(). For a code from 500 to 510 they bump retryCount, sleep retryCount*1000 ms, and loop again. As the existing comment admits, that loop asks the same object for a status it already has, so no new request goes out. The "retry" is a delay that ends in the same error.

The fix follows from how HttpURLConnection works. A connection is single-use: once the response is read, you can't reopen it or write its output stream again. So I'll move all the setup into the loop body. That covers openConnection (and the HttpsURLConnection cast when withSsl is set), request method, setUseCaches/setDoInput/setDoOutput, both timeouts, and the property map. For POST it also covers setFixedLengthStreamingMode and writing the query. I considered keeping the setup outside and only reopening inside, but every setting belongs to the connection instance, so reopening alone would drop them. Duplicating the setup into a helper is possible, but keeping it inline in the loop changes the least. I'll keep the timeout behaviour exactly as it is: in GET the read timeout stays CONNECT_TIMEOUT and the connect timeout stays the caller's value, and POST keeps CONNECT_TIMEOUT for both. After the sleep on a 5xx I'll call disconnect() on the spent connection so it isn't left dangling before the next one opens. The 4xx branch and the later branches keep using mConnection, which now points at the latest try, so they shouldn't need changes. mConnection is a field, so whatever later code reads or disconnects it will see the last connection. That is probably fine, but I'll check it.

Some edge cases. When retryCount equals MAX_API_RETRY, the existing branch handles the final 5xx before the increment, and that path is unchanged. The body is still ASCII because getQuery percent-encodes it, so query.length() still matches the bytes written on every try. A 5xx now costs real round trips plus the growing sleeps, which is the intended behaviour. The writer stream isn't explicitly closed per try. I'll leave that as it is and maybe revisit it.

The second problem is in the device-info path. parseDeviceInfo only replaces mCloudDeviceConnectionInfo on success. Before that call the code has already set a fresh empty object, so the null check always passes and connectType becomes "Success" even when parsing failed. Since parseDeviceInfo returns a boolean, I'll capture it and require both the result and the non-null check before setting Success and clearing errorMessage. Otherwise connectType stays Failure. I need to make sure the geo lookup inside that block also doesn't run on a failed parse, which the tighter condition gives for free. I'll also update the comment so it no longer claims a failure still counts as success.

No other files need to change. The method signatures stay the same, so callers are unaffected.

For tests, I'd stub a server that answers 503 first and then 200. A test should pin down that the GET helper returns the 200 body, and that the server saw two requests. For POST it should pin down that each request carried the full body. A constant-5xx server should get MAX_API_RETRY+1 requests. For the device path, feeding an unparseable response should leave connectType as Failure and skip the geo lookup.